The decoding helpers in HexDecoder are hard to read. Local variables carry names unrelated to what they hold: the hex alphabet is called `reversed`, the XOR key `shift`, the output buffer `swapCount`, a decoded byte `rank`, and the byte array `rateBytes`. `decodeShorts` also spreads a one-line XOR across needless temporaries. The same confusing names appear in the sibling decoder classes. I'd like these methods to read clearly with consistent names across the decoders, so they can be reviewed and compared side by side. What each method returns or throws for a given input must stay exactly as it is today.

Today `decodeShorts` reads each short, XORs it with `mask` into an int, casts that to char, and stores the resulting String in a variable before returning it. `decodeHex` builds a 15-character hex alphabet from 0 to e, plus a key string built from random digits, on every call. It then reads the input two digits at a time, combines them as (high << 4) | low, writes each value to a ByteArrayOutputStream, and afterwards works on the byte array. None of the names describe what they hold, and `reversed` is actively misleading because nothing is reversed. That is the whole problem. The logic is short, but the names make it look like something else is going on.

I'll rename `reversed` to `hexDigits`, `shift` to `keyDigits`, `shiftLen` to `keyLength`, the stream to `stream`, and the array to `bytes`. I'll also pass the combined digit value straight to `stream.write` and return `new String(chars)` directly. These are the names the sibling decoders are moving to as well, so all the files will line up when read together. Inlining is safe. `stream.write` already took an int before, and the short was already widened to int before the XOR, so no cast or narrowing changes.

I'm keeping this to naming and inlining, not touching control flow. Any behavioural issues in `decodeHex`'s later loops are a separate piece of work. Mixing them in would make this harder to review. Tests should show that nothing observable moves. `decodeShorts` should give the same string for a known short array, offset and mask. `decodeHex("")` should still return an empty string. Odd-length input should still throw StringIndexOutOfBoundsException when it reads the missing second digit.